When the app starts, the server's configuration is not fetched on its own. Settings such as safety verification stay stale until something explicitly asks for them. The start should load the actual configuration unless the stored one is less than an hour old, and the tests should expect this.

The configuration test asserts that isSafetyVerificationEnabled is false at first. It then calls checkLoadActualConfiguration with a zero-minute age to force a load, and only after that sees the flag turn true. That order only holds because nothing loads the configuration during startup. I am making CommonDataManager call checkLoadActualConfiguration(1L, TimeUnit.HOURS) with an empty callback right after it notifies its observers. A stale or missing configuration then gets refreshed once startup is done. A kept one under an hour old is left alone, so the start does not cost a network call every time.

With that in place, the initial false assertion is racy, because the start load may already have finished or may still be running. I am replacing the check-then-force sequence with Answer.until polling for the flag to become true. The test keeps the one-hour check, which should still report onSuccess, and keeps the system properties check.